The parlor phone list crashes when an item has no messageInfo, because the adapter assumes the comma-separated label:number string is always present. An item without phone info should show an empty phone section instead of taking down the screen.

Right now the adapter clears ll_add_phone, then splits itemData.messageInfo on commas with a safe call. It then forces the result with split!! when it loops over the indices. So a null messageInfo throws a NullPointerException inside the view binding, and the whole list fails to bind. The comment above the loop even says so. The intent is plain: no info should mean no phone rows. I could wrap the loop in an explicit null check or return early. Using orEmpty() on the split result is shorter, and it keeps a single loop path. A null value becomes an empty list, the loop adds nothing, and the container stays cleared, so recycled views don't keep old rows.

This change only covers null. An entry without a colon still makes phone[1] throw, and I'll keep the comment saying that rather than hide it. I'm also not handling an empty string here. Split on "" gives one empty entry, which has no colon, so it probably hits that same phone[1] failure. I need to check that separately. A test should bind an item with null messageInfo and assert that ll_add_phone ends up with zero children and no exception. It should also bind "Office:123,Desk:456" and assert two rows.